The code that builds the player right-click menu refers to shared helpers and tables by names that disagree with other files. One file creates labels with StringTable.toLabel and another with StringTable.get. The menu's action-code array is Clock.menuActions here and Clock.actionCodes elsewhere. The menu-option adder sits on Icon. Several names also misdescribe what they do. Every file should call each shared member by one name that says what it does, so the code reads consistently and the references resolve. Menu contents, labels, packet handling and drawing must behave exactly as they do today.

Today this class's static block builds its two fixed labels with StringTable.toLabel, passing -10983. The player-menu routine stops adding entries once SceneCount.menuCount reaches 400. It formats levels through Clock.numberToText and adds entries through Icon.addMenuOption with codes 31, 54 and per-player-option codes. It then walks the menu looking for the first entry whose Clock.menuActions value is 13 (written as ~x == -14) and replaces its text in ArchiveLoader2.menuTexts. Elsewhere in the class, GameLoop.idleCounter comes from mainArchive.lookupEntry(3, false), and the screen image is blitted with draw(-5917, 4, 4, graphics).

The trouble is that the same shared members go by different names in different files. StringTable's label factory is toLabel here and get in AsyncLoader, where the result type is also TextString rather than TextLabel. The menu code array is menuActions here and actionCodes in SectorStore. Callers that disagree about a member's name cannot all be right. Some names also mislead. numberToText actually yields a TextLabel. Adding a menu option has nothing to do with Icon. menuCount and menuTexts are better read as the option count and the per-option labels that sit beside the entry codes.

I want one agreed name per member, applied at every call site. StringTable.create makes labels. Clock.toLabel formats numbers. Menu.addOption adds entries. SceneCount.optionCount holds the count. Clock.entryCodes and ArchiveLoader2.labels are the parallel arrays. getFileCount replaces lookupEntry on the archive, and paint replaces draw on the screen image. Adding alias methods or forwarding overloads would keep the old names around and leave the disagreement in place. Renaming the references is cleaner and keeps each call's arguments untouched.

Because this is purely a rename, every argument must survive exactly. That covers the -10983 key, the byte tags handed to combineBuffers, the trailing -56, -87 and -50 on the option calls, and the -5917, 4, 4 on paint. The control flow must also stay as it is: the 400 limit, the debugFlag path that checks index 0 on an empty menu, the early return after the first code-13 match, and the stateCode choice on checkByte -59. I need to confirm that getFileCount on the archive really is the member lookupEntry pointed at, taking the same (int, boolean) arguments, so idleCounter gets the same value. I also need to check that Menu.addOption keeps the parameter order x, y, code, secondNumber, label, tag.

Other files have to follow. The declarations live in StringTable, Clock, SceneCount, ArchiveLoader2, the archive class and the image class, and the option adder moves onto Menu. PacketDispatcher's static labels switch to create. AsyncLoader switches to create and to TextLabel fields. SectorStore reads Clock.entryCodes. Those files carry further renames of buffer readers and writers, which I must match against their declarations rather than guess at. A project-wide search for each old name should come up empty afterwards.

The first check is that everything compiles with no stale references left. Beyond that, tests should pin down that the static labels such as "Click to continue" and "Prepared visibility map" still hold their text. A menu built for a player should have the same entries, codes and text as before. The first entry with code 13 should get its label replaced and later ones should not. No entry should be added once the option count is 400 or more.